The payment data screen's binding class does not fit the data binding library or our own helpers. It calls the library, lifecycle and LiveData classes through short, unclear names instead of their public API, and it reaches straight into view model fields the Kotlin view model does not expose. Sibling bindings such as the button item, footer and billing address ones have the same problem. The class should compile against the real library and current helpers, and keep its behaviour: the same visibility rules, the same retry click and the same toolbar handling, so the screen can be maintained and tested.

Today this binding extends PaymentDataBindingBase and overrides methods with names like D, v, j, n and o. It builds its include table with an e_2 type and calls q, x, g, E and k on the base. It takes an f_2 component and reads a z_2 holder through d(). None of these names tells me what it does. What does tell me is the call pattern: o sets the full-rebind flag 8, invalidates the toolbar and then calls x; j reads the dirty flags and applies visibility; n reports pending work. That matches invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I map each call to its public library name and keep the bodies the same.

The wider need is that the screen's view model and our helper classes have moved on, and this class still points at what they used to be. The view model is Kotlin, so viewState, paymentMethodsRepository, billingAddressRepository and mode are reached through getters such as getLiveViewState, getPaymentMethodsRepository and getMode. The mode check is now reached through the Companion of BillingAddressController. IndexClickListener now lives in the listener package. Its callback method is onItemClick, and its constructor takes a source id, which I pass as 1. The visibility helper is setVisibleOrGone, and resource ids come from R.id rather than R.ViewIds. The repository calls become setRefreshing(false) and refreshBillingAddresses(false). I still need to check that these do what refresh(false) did before.

I could keep the short names and add thin aliases, but that keeps the class off the real library and hides the contract. Instead I override the real protected hooks, onFieldChange and executeBindings, with their real visibility. onFieldChange takes its arguments in the order localFieldId, object, fieldId, so the switch body has to read the same values as before. The include table goes through setIncludes, which takes the parent slot first, then the layout name, then the slot indexes, then the layout ids. The contents stay the same: the toolbar layout in slot 3 under root slot 0, with four slots in all. The hand-written link from the toolbar to its parent becomes setContainedBinding. The old code checked for null before linking, and I need to confirm that setContainedBinding accepts a null binding.

The click handler gets one behaviour change. The old code called getClass() on useBillingAddress after the payment methods were refreshed, so a null there threw after half the work was done. I drop that line. The handler now refreshes payment methods, and it refreshes billing addresses only when the mode is list or trip booking. It still does nothing when there is no view model. The binding also needs setVariable. Variable id 16 is the one setViewModel notifies, so it routes there and returns true, and every other id returns false.

The sibling bindings need the same treatment, so they have to change together or the build breaks. ButtonItemBindingImpl and FooterBindingImpl get the same renames and R.id, ButtonItemBindingImpl gets the two-argument IndexClickListener, and the footer gets a setVariable override that always returns false. BillingAddressBindingImpl moves to the OnClickListener callback and the value text extension.

A test should inflate this binding and check the following. A LoadError state shows the empty view and hides the list. A Loaded state does the reverse. Other states, and a null view model, hide both. The empty view's button click refreshes payment methods, and it refreshes billing addresses only in the list or trip booking mode. setVariable(16, model) returns true and sets the model, while other ids return false. hasPendingBindings reports true while only the toolbar is dirty. A lifecycle owner set on this binding also reaches the toolbar.